On the "my answers" screen, neither the questions tab nor the answers tab can load more entries: pull-to-load stays disabled even when a full page comes back. Also, returning to the screen or switching tabs refetches whatever page that tab was last on instead of its first page. Both tabs should restart at page one and allow loading more whenever a full page arrives.

Right now, when a response comes in, the code checks whether the page size is below 10. If it is, pull-load is disabled on lvTiwen or lvHuida, which is fine. In the else branch it also calls setPullLoadEnable(false), so the "more" gesture never turns on. That branch needs to pass true. The page counters, index for the questions tab and index2 for the answers tab, are never reset. onResume and both tab-switch cases call getData() with whatever value the counter last had. That is probably a later page after the user has scrolled, and the comment in the tab handler even says it refetches the "current page".

I'll set index and index2 to 1 in onResume. In each tab case I'll reset only that tab's counter before calling getData(), and fix the comment to say first page. I'm choosing to reset the counters rather than leave them alone and rely on refresh, because a reload should show the top of the list. The show flag is still derived from list.size() % 10 and list2.size() % 10, and I'm not changing that. A test should check that a 10-item response enables pull-load, a shorter response disables it, and after resume or a tab switch the request is made with page 1.